In the PDF viewer activity, the field that holds the downloaded newspaper PDF is called `directory`, but it always refers to the PDF file itself, never a folder. Its Javadoc has to warn readers about this, and the older viewer (log tag `PDFViewerActivityDeprecated`) has the same misleading field. Because every load, share, delete and partial-download check goes through this field, the name invites mistakes such as treating it as a parent folder. The field should have a name that says what it holds, with no change in behaviour in either viewer.

Right now the activity keeps a single `File directory` field, and its Javadoc admits that, despite the name, it holds the PDF file. There are two ways it gets set. The first is in the intent-handling code, where an existing file at `downloadedPath` is assigned to it. Otherwise it becomes `new File(getAppFolder(), downloadablePath())`, which is the date folder plus name_date.pdf. After that it is the one path everything uses. `downloadAndLoadPDFView` checks whether it exists, `isPartiallyDownloaded` compares its size against the server's, `saveFile`'s return value is written back into it, `loadPdfView` passes it to `pdfView.fromFile`, the close path deletes it on the IO thread, and `sharePdf` hands it to `FileProvider.getUriForFile`.

The problem is only the name. Nothing is broken today, but a field called `directory` next to real folders like `appDirectory` from `getAppFolder()` is an easy trap. Someone could call `mkdirs()` on it, list its contents, or build a child path from it. The Javadoc exists only to undo what the name suggests. Renaming the field to `pdfFile` lets the Javadoc shrink to the part that still matters: every load, share and delete works on this path.

I considered leaving the name alone and making the comment louder, or adding a separate folder field next to it. A comment does not follow the name to each use site. A new field would create two pieces of state that have to stay in sync, and nothing needs the folder as separate state because `getAppFolder()` already supplies it. A plain rename is the smallest change that makes the intent clear, and it leaves every condition and branch exactly as it is.

The rename has to cover every reference. That includes the null checks in the download thread, which also gate `newsPaperDB.insertdata` and the `runOnUiThread(this::loadPdfView)` call. It also includes the delete inside the cancel branch of `saveFile` and the lambda posted to `ioThread`, which reads the field when it runs rather than capturing a copy. The comment in `saveFile` that says "the file held in directory" needs updating too. I also need to confirm that no local variable or parameter called `pdfFile` already exists in these methods. `saveFile` uses a local named `file`, but I will check the rest of the class so that no local shadows the field and silently changes which object gets deleted or shared. The log message texts still contain the word "directory". I will leave that wording for now, since changing it affects nothing at runtime, but the values they print will come from the renamed field.

The older viewer, whose log tag is `PDFViewerActivityDeprecated`, has its own private `directory` field with the same meaning. It is set from `downloadedPath` or from `getAppFolder()` plus `downloadablePath()`, and it is used in `loadPdfIfAlreadyDownloaded`, `isPartiallyDownloaded`, `loadPdfView` and the cancel path. I will rename it the same way, along with the comment that mentions it, so both classes use the same term. Both fields are private, so no code outside these two classes should be affected. Still, I will search the project for any reflection, string lookup or saved state that uses the old name.

This is a behaviour-preserving refactor, so tests should confirm that nothing changed. If an existing downloaded file is passed in, it should load without a download. If there is no file, the computed date-folder path should be downloaded and then loaded. A partial file should trigger a fresh download. Cancelling should delete the same path. Sharing should produce a content URI for the same file. A clean compile of both activities is the first check that no reference was missed.